The app's preference helpers on the application object are named getString2, putString2, putBoolean2 and putInt2. The "2" suffix means nothing, and getInt next to them has no suffix at all. Every screen that remembers a folder or a setting has to use these odd names, which makes the code harder to read and easy to get wrong. I want these helpers to read like ordinary typed getters and putters, consistent with getInt, and every caller across the app to use the new names. Stored keys and values must not change, so existing users keep their saved folders and settings.

Right now App wraps its key-value store `kv` with four suffixed methods. getString2(key, value) returns kv.getString(key, value). The second parameter, oddly named `value`, is really the default. putString2, putBoolean2 and putInt2 each call kv.edit().putX(key, value).commit(). getInt(key, defaultvalue) sits beside them with no suffix. So the suffix doesn't mark a second variant of anything. It's just noise, and the API reads inconsistently.

The fix is a straight rename: getString, putString, putBoolean, putInt. I'll also rename getString's second parameter to defaultValue, so the signature says what the argument does. The bodies stay as they are. Reads still fall back to the passed default, and writes still go through edit() and commit(). Keys are passed through unchanged, so everything already persisted under "launchtime", Constants.defaultSourcePathKey, the um_ keys and the rest stays readable after the rename. That's the main thing to protect: this must not silently reset anyone's remembered folders or config.

I could keep the old names as thin delegating wrappers, or mark them deprecated. But this is application code, not a library, and the callers are all inside the project. Keeping two names for one operation would keep the confusion going. A clean rename with every call site updated is simpler. One thing to check: App is an Application, and Context already has getString overloads that take a resource id. The new getString(String, String) takes a String first, so it probably doesn't clash with those. I still want to confirm the compiler picks the intended overload at every site, and that no caller passes something ambiguous.

The call sites are spread widely. FindFragment alone uses getString2 and putString2 many times. It seeds nearly every chooser with the saved source path through chooser.e, reads and writes defaultTargetPathKey for the output folder, and stores either the folder or its parent in the helper that records a pick. BilibiliVideoFragment and CachePresenter read and write the bilibili and iqiyi path keys. Config and BaseConfig load and save JSON blobs and the "banner" and "addown" flags. VideoSettings reads the custom size string. UpdateUtil saves the um_ keys. App.recordLaunchTime reads and writes "launchtime" through the same helpers. Each of these is a mechanical swap, but they all have to change together or the build breaks. Other files probably call the suffixed names too, so I'll search the whole project for getString2, putString2, putBoolean2 and putInt2, and check whether any other suffixed helper exists, before I call it done.

There are no behavioural edge cases beyond keeping keys and defaults identical at each call. FindFragment reads defaultSourcePathKey with "" as the fallback and defaultTargetPathKey with FileUtils.getAppDir(). BilibiliVideoFragment and CachePresenter fall back to the bilibili and iqiyi download directories, and those defaults must carry over exactly. Config.get builds its key from getClass().getName() plus a suffix, while save writes under the bare class name. That mismatch is untouched by the rename, and I'll leave the key expressions as they are.

A test should check that a value written with putString, putBoolean or putInt comes back from the matching getter under the same key. It should check that getString returns the supplied default when the key is absent. And it should check that a value stored before the upgrade under an existing key, such as defaultSourcePathKey, still reads back, so persisted data survives the rename.